Intent extra keys are written as string literals such as "KEY_FROM" at each place an activity is started and again where it reads its extras. This is spread across several activities. A typo on either side would drop the value silently and land in the default branch. The put and get sides should share one definition per key, so they cannot drift apart.

Right now VideoActivity.start puts the caller id under the literal "KEY_FROM", and initView reads it back with bundle.getInt("KEY_FROM"). The URI right beside it already goes through the KEY_URI constant. Nothing makes the two "KEY_FROM" literals agree. If one drifts, getInt quietly returns 0, which falls to the switch's default case and does not fail. SuccessActivity, VehiclePeriodActivity, MediaActivity and MapActivity repeat the same pattern, and in those files I'm also replacing "KEY_VEHICLEID" and "KEY_LIST". I'm referring to a KEY_FROM constant, probably inherited from BizActivity, the same way KEY_URI is used here. I still need to check that it is defined there with the exact value "KEY_FROM", so extras that already work keep working. Passing the values through as before is the point.

While I'm at it, I'm tidying the same kind of literals in other files: "KEY_ID_BUS", "KEY_POSITION", the API ids "1013" and "1008", and VehiclePeriodActivity's bare case numbers 1 and 3, which I'm replacing with the VehiclePagerActivity FROM_ constants. A test should start VideoActivity through start with fromActivity 2 and assert that the matching case runs. It should also check that a missing extra still reaches the default case.